Receipts attached from the camera come out as tiny, blurry images. The screen saves only the small preview bitmap the camera hands back, not the real photo, so printed amounts on a receipt can't be read. Choosing "gallery" instead shows the device's internal media, not the user's own photos. And when the picked picture has no file path in the media store, the screen crashes instead of carrying on. I want the full-size camera photo kept as the receipt, the user's photos offered when picking, and an unusable pick quietly ignored. Editing a bill should behave the same way.

For request code 9, onActivityResult reads the "data" extra as a Bitmap and passes it to storeImage. showCamera already chooses a timestamped imageName in the receipts folder and builds a File for it, but never gives that File to the camera intent. So the camera falls back to returning only a thumbnail, which is what ends up saved. For request code 10, the pick intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong collection for user photos. The result is then passed straight from getRealPathFromURI into new File(...). getRealPathFromURI calls moveToFirst on the cursor without checking it for null, and it can return null itself, so both paths can throw.

For the camera, I'll put MediaStore.EXTRA_OUTPUT on the intent, set to Uri.fromFile of the File that showCamera already builds. The camera then writes the full-size picture directly to the receipt's final location, and on RESULT_OK all I need is setReceipt(receipt), probably the name showCamera picked. I could keep decoding a bitmap and re-saving it, but that only adds another compression step. Using a file:// Uri is allowed here because showCamera already installs an empty StrictMode VmPolicy, and I'll say so in its comment. A key detail is that cameras given EXTRA_OUTPUT often return a null intent, so the OK branch must not touch the intent at all. The old intent.getExtras() call would crash in that case. storeImage is probably no longer used from this path, and that needs a look.

For the gallery, I'll switch to EXTERNAL_CONTENT_URI. I'll also resolve the path once, before building any names: if getRealPathFromURI returns null, I break out and attach nothing. That happens when there is no cursor, no row, or a null DATA value. Then I reuse the resolved path for the copy source instead of querying a second time. getRealPathFromURI gets an early return of null for a null cursor, and its doc now mentions that case.

UpdateBill has the same camera and gallery code. It needs the same four fixes, with return in place of break inside its handler. The separator change in that file and in ReturnSettings is unrelated to receipts.

The camera test should read the EXTRA_OUTPUT Uri from the started intent and check that its parent is the receipts folder. It then writes a large image there and delivers RESULT_OK with a null intent. Exactly one file named like receipt_yyyyMMdd_HHmmss.jpg should be left. The gallery test should first feed a content row whose path is null and check that nothing is copied. It then feeds a real file and checks for a byte-identical copy.